The IO thread casts the task's context to Context every time it calls the HTTP client to cancel, post or get. This keeps it tied to Android's Context import and adds noise. The client calls should take the task's context as it is, with no cast, and the loop should stop nulling `task` just before it assigns it.

Today `mainLoop` sets `task` to null and then at once assigns it from `action`, so the first assignment does nothing. After that, `mainLoop` and the cancel path cast `task.getContext()` to `Context` before passing it to `client.cancelRequests`, `client.post` and `client.get`. The cast is only needed because `getContext()` probably returns a general type. Since other files change at the same point, I expect `Task.getContext()` to return `Context` directly. That makes the casts redundant, and the `android.content.Context` import can go once nothing here names the type.

I'm dropping the casts rather than keeping them as a guard. A correctly typed getter gives a compile-time check in place of a cast that could fail at runtime. I still need to confirm that `Task.getContext()` now really returns `Context`. If it doesn't, these calls won't compile. I also need to check whether other callers of `getContext()` still cast. Behaviour should not change: the canceled, post and get branches pick the same calls in the same order. The cancel path still checks `task != null` and `task.getContext() != null` first. A test should check that a canceled task triggers `cancelRequests` with its context and that "post" and other types go to the matching client method.